Several handlers across the client, including the one in PrepareDocumentUtil, check for a remote-call result by comparing the message's `what` to a bare literal 100. This is opaque and easy to get out of step with the kernel library. The handlers should use the library's own named key instead, so the intent is readable and stays consistent.

The handler in PrepareDocumentUtil switches on msg.what and treats case 100 as the signal that a remote process finished. Only then does it cast msg.obj to SKMessageResponder and dispatch on m_iCallbackCode, for example 3355. The magic number 100 says nothing about its meaning. The same literal is repeated in LocationUtils, ResetAddressUtils, GetNewsDataUtils, the report activities and others. If the kernel ever changes the value, every copy silently stops matching.

The kernel package com.torvovio.kernel.android, which supplies SKMessageResponder, exposes SKMessageKey.REMOTE_PROCESS_HANDLED. I will import it and use it as the case label. It has to be a compile-time constant to work in a switch. I assume it equals 100, and I should confirm that so behaviour stays identical. The inner callback-code dispatch stays untouched.

I am not adding a local constant in each class, because that would just duplicate the library's definition. The same replacement is needed in every handler. Comments that still say "what 100" probably deserve a look. A test should confirm that a message with what equal to the library key still reaches the 3355 branch.